Two group problems need fixing. When a group chat opens, its message list and member line sometimes show the wrong content. The list should show exactly the latest 20 messages, oldest first, and the header should list the members, even when older talk in the room arrives while the screen loads. Separately, after an owner deletes a group and backs out to the main screen, the groups tab still lists the deleted group. Opening another group after that must also still work normally. Both cases need test coverage.

In GroupChatMe, the three background tasks getRoomDetails, getChatMessages and getChatMessagesOnScroll all write their server reply into one ResponseResult that belongs to the activity. The comment in getRoomDetails already admits the risk: with no connection no request is sent, and ResponseResult keeps whatever an earlier task stored. When the room-details task and the first message page run close together, one can parse the other's reply. The list may then get the wrong count or rows, and the status_check line may get something other than the members. I'll give each task its own ResponseResult that starts empty. With an empty reply, the offline path in getRoomDetails now does nothing. This is smaller than adding locks or running the tasks one after another, and none of them needs to see another's reply. I'll update that comment to say the value stays empty.

For the deleted group, the main screen only rebuilds its pages on resume paths that ignore the delete. ChatGroupsList already reacts to CreateGroupClass.refreshCreateOrDelete. I'll have RecentChatActivity do the same in onRestart: call tabsAdapter.notifyDataSetChanged() when the flag is set, so Tab3 reloads the current groups. It then clears the flag whether or not it was set. Clearing it matters because the closed group chat probably finishes itself on restart when it sees that flag. If the flag stays set, the next group the user opens would close as soon as it restarts. I should confirm how GroupChatMe reads the flag.

The history test should create real contention. Bob sends 20 messages into the room before Anna logs in, so her app joins a busy room. Then 25 notes are stored. Waiting until the list has at least 20 rows, letting the loop run one more second, and then requiring exactly 20 catches any late extra rows. Row 0 should be note 6 and row 19 note 25. The status line should read "Bob Jones, Anna Smith". Pull-to-refresh should still grow the list to 25.

The delete test should create a second group before login and check that the first one is listed. Then it deletes the first group and restarts the chat, which must finish, followed by the main screen. Tab3 should now be empty for that name. Opening the other group and restarting it must not finish it, which shows the flag was cleared.